The Compose lambda classes, ComposeTextCallback among them, return the Unit result through an opaque alias, p7.z_2.a (or just z_2.a in some files). This hides what is returned. They should return the standard kotlin.Unit.INSTANCE, so the code reads clearly and matches the Function interfaces' expected Unit result.

In ComposeTextCallback.invoke, both switch branches do the same thing. They call their composable, ReadingExercise.signChoiceGroup or ComposeDecoderSupport.StyledLabel, and then return p7.z_2.a. That value is probably just the Unit singleton under an unclear name, so a reader cannot tell from the call site what the lambda yields. The fix is to return kotlin.Unit.INSTANCE directly. I won't add a local alias or a helper, because that would only keep the indirection in place. The argument passing and flag handling stay untouched, including Q.d_2.O(count | 1) and passing mask through unmodified.

The same replacement applies across the other Function0, Function2 and Function4 classes. Some of them return the alias directly. Others store it first in a local named unit, and that local's declared type has to become kotlin.Unit too. Once no references remain, I need to check whether p7.z_2 is still used anywhere before deciding its fate. A test should confirm that each invoke still returns exactly kotlin.Unit.INSTANCE.